After an app update is downloaded, the APK lands in external storage with permissions that may let other apps write to it before the installer opens it. The downloaded package should not be writable by others, so a tampered file can't be installed.

The update flow in MineJobsTest already checks that the install intent carries the right type and that the file in Environment.getExternalStorageDirectory() matches stubs/backend/files/quke.apk byte for byte. Nothing checks the file's permissions, though. The downloaded package probably keeps whatever mode the writer gives it, and that may include write access for others. That leaves time between the download and the install for another app to swap the bytes. The fix belongs in the download code: after it writes the file, it should drop others' write permission, or create the file without it.

The test has to pin down the end state on disk, not the call that sets it. So I let the app settle() first, because the permission change may happen after the intent fires. Then I read the file's POSIX permissions and assert OTHERS_WRITE is absent. I still need to confirm that the test filesystem supports POSIX attributes.